Several screens' icon buttons (share and more on the blog detail page, back/clear buttons on auth screens, main-screen toolbar buttons) are being turned into text-based icons in their layouts. The data binding classes still declare them as ImageView. That mismatch would make binding fail with a ClassCastException. The binding fields need to match the new view types.

In the blog detail binding, `ivMore` and `ivShare` are declared as ImageView and cast from `bindings[9]` and `bindings[8]`. Once the layout turns those views into TextViews, the casts throw when the binding is built, so the screen crashes on open. The fix is to declare both fields as TextView and cast to TextView at the same indices. The `iv` prefix is kept so callers don't need renaming, even though it no longer describes the type. The other image views, `ivCollect`, `ivComment` and `ivCover`, stay ImageView.

The same mismatch exists in the login, register, register-complete, reset-password and main layout bindings, so those change alongside this one. I'll drop any ImageView import that ends up unused.

Any caller that uses ImageView-only methods on these fields, such as `setImageResource`, probably needs to switch to setting text. That still needs a look.

A test should inflate each affected layout, build its binding, and confirm the fields are TextView instances without a cast failure.